The coroutine CPF payment call in KNetPageService cannot work today: it has no HTTP method or path, so Retrofit cannot build a request from it. It needs to send the order number and the user's CPF to the order endpoint for the selected web language, so Brazilian users can complete payment.

Right now cpfPayment is a suspend function returning Response<BaseResponse<Any>>, but it carries no Retrofit method annotation and its parameters carry no annotations at all. Retrofit probably rejects it when the method is first invoked, because it cannot tell how to turn language, orderSn and cpf into a request. The backend expects a PUT to the versioned order path under the language segment, with form-encoded fields order_sn and tax_code_value. So I add @FormUrlEncoded and @PUT("/{language}/v1/order"), bind language with @Path, and map orderSn and cpf to those field names. The other form-style calls in this interface likely already use @FormUrlEncoded with @Field, so I follow that pattern and don't switch to a JSON body. The import for PUT is new to this interface.

The Kotlin default for language still comes from LanguageManager. Callers that passed all three arguments keep compiling unchanged. A test should check that the request is a PUT to the language-prefixed order path with a form body holding order_sn and tax_code_value.